The app has no single place that remembers where attachments and other files are stored. The storage choices are: the app's folder, /sdcard/HandWallet, no folder, or a folder the user picked. Those choices, plus the sharing and e-mail modes, the temporary-files folder and the backup folder, need to be held in memory so every part of the app reads the same settings.

AppGlobals already holds the app's in-memory state, such as the recalculation globals. It has nothing for file storage. The new GeneralFunctions helpers need those values: getStoragePath switches on a storage mode, isExtendedLocale looks at the share and e-mail modes, and hasCredentials checks a temporary-folder path. GeneralMedia also compares the SDK level against a minimum for the folder options, and that minimum should become multiFolderMinSdk. So I am adding the fields right here, next to the other globals, and not threading the values through parameters.

The defaults matter. The string fields start as "" and never null, so hasCredentials reads an unset folder as "none". The xgMode and wgMode fields start at 1, which means direct sharing, so isExtendedLocale stays false until a preference changes it. storageMode defaults to 0, the app's folder. oldStoragePath and oldStorageUri keep the previous location so the files can be moved. The code that loads these from the preferences (storageMode, storagePath, storageUri, taggedFolderPath, attDel and the rest) still needs a look. A test should check that getStoragePath returns "" for mode 2 and the chosen path for mode 3.